Copying the bundled database out of the app's assets leaks file handles whenever the copy fails partway, because the input and output streams are only closed when every step succeeds. Both streams should be released however the copy ends, including on error.

Today copyDatabaseFromAssets opens the asset "fleafinder.sqlite" and a FileOutputStream at ShowData.selectedType + "fleafinder.sqlite". It copies in 2048-byte chunks, flushes, and then closes out and in at the end of the try block. If the second open, a read, a write or the flush throws, control jumps to the catch (Throwable e) and neither close runs, so whatever was already open stays open. The same leak pattern is being fixed in the feed loaders and HttpHelper, where streams and connections are now released on every path.

I am moving both streams into a try-with-resources header rather than adding a finally block with null checks. It is shorter, it closes out before in, and it still closes in if opening out fails. The existing catch stays and still sees any exception thrown by close. A test should make the output open or a write fail and check that the asset stream gets closed.